The factory that builds SnsFollowActions is named SearchServiceFactory. That name says nothing about what it produces and is easily confused with SearchStoreFactory, which takes the same three providers but yields SnsStatusSource. It should carry a name that matches its product, and every reference should follow.

Today DaggerAppComponent wires snsFollowActions through a DoubleCheck provider around jp.co.cyberagent.valencia.ui.app.sns.SearchServiceFactory.create, written with its fully qualified name, while its sibling SearchStoreFactory is imported and builds SnsStatusSource. The two factories take the same three inputs: the AppComponent provider, the Application provider and the TwitterRepository provider. Only the class name tells them apart, and that name points to a search service rather than SnsFollowActions. The doc comment on SearchStoreFactory points at the old name as well.

I'll rename the class, its constructor and the return type of the static create to SnsFollowActionsFactory, and move the file to match. In the component I'll import it with the other sns factories and call it by its simple name. The signatures stay the same and create still takes the same three providers, so only names change. The comment in SearchStoreFactory has to be updated too, and any other reference to SearchServiceFactory in the project still needs checking. A test should confirm that the snsFollowActions provider still yields an SnsFollowActions, distinct from the SnsStatusSource provider.